Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as needless clutter. Across the codebase, these methods should return the expression directly, keeping behaviour exactly the same, so the code reads more cleanly and the warnings go away.

In UsaUtil, the HYDRUS_R4 branch computes a boolean named is16x. It is true when the main firmware version is 6 and the sub version is 1, and the branch then immediately returns it. The other branches log an error and throw DeviceRuntimeException for modules other than HYDRUS_V2. Those branches stay as they are. The local adds a name but no logic, which is the pattern the analyzer complains about. The same pattern appears in WriteTelegramCreator, DueDateHelper, ContextDueDateWeekday and the detectChange methods of WriteOperationChangeDetector, so I am cleaning those up together.

The name is16x carries a little meaning. Keeping it would be the alternative, but the condition is short enough to read on its own. The && still short-circuits and the evaluation order stays the same, so nothing observable changes. Existing tests for the HYDRUS_R4 branch should still pass. Worth pinning down: firmware 6.1 gives true, any other main or sub combination gives false, and an unsupported module still throws.